When another app shares or opens a saved page (for example an .mht file) with us, we only get a content Uri. We have no file we can load, list or convert to PDF later, so the shared page can't be handled the way pages we saved ourselves are. We need the incoming content kept as a real file inside the app's own storage, under a sensible name.

StorageHelper already has the pieces for this: it builds the app folder with getAppFolder, creates subfolders with createFolder, and reads and writes files through plain streams. What it cannot do is take a content Uri, which is all a share or view intent gives us. The readable file name is not reliable either. I'll add a static helper that takes the Context, the Uri and the intent's mime type. It streams the content through the ContentResolver into an "imported" subfolder under the app folder and returns the resulting File, or null if anything goes wrong. Returning a File rather than keeping the Uri means the rest of the app can treat an imported page the same as a locally saved one.

For the name I use the last path segment, passed through new File(...).getName() so that stray slashes can't escape the folder. If that leaves no extension, or only a leading dot (indexOf(".") <= 0), I make a timestamped name instead, taking the extension from MimeTypeMap and falling back to mht when the type is unknown. The copy uses try-with-resources with an 8 KB buffer. I catch IOException and also RuntimeException, since openInputStream can return null or throw SecurityException, and I delete the partial file before returning null. The intent handling that calls this still needs wiring. Tests should cover the named case, the nameless fallback, and a failing Uri leaving no file behind.